The shared paging list fragment drives its adapter through calls with unreadable one-letter names such as a, b, c, e, s, r, t, v and w. Nobody can tell from the fragment what "set data", "append", "end of list" or "load failed" actually do. A readable quick adapter now sits in the recyclerview widgets package, and the fragment should run on it. Paging must behave exactly as it does today: the empty view, loading view, refresh indicator, load-more, retry after failure, and end of list. The fragment should then be maintainable without guessing what each call means.

Today the fragment builds an anonymous BaseQuickAdapter and overrides two hooks, a(holder, item, position, flag) and b(viewGroup, viewType). It forwards them to bindItem and createItemHolder. bindListeners registers a load-more row and a listener whose a() increments currentPage before loadPage runs. onLoadFailed calls t() and decrements currentPage, so a retry asks for the same page again. The two setData overloads and appendData branch on list size against getPageSize(), using c for replace, b for append, e for the empty view, s for the end of the list, r for page complete, and w/v for clearing headers and footers. The javadoc comments quote those letters too, so the documentation is as opaque as the code.

The cause is simply the adapter's surface. The new BaseQuickAdapter spells these operations out. It has convert and onCreateDefViewHolder as the hooks, and RequestLoadMoreListener.onLoadMoreRequested as the callback. Its other methods are setNewData, addData, setEmptyView, setLoadingView, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail, removeAllHeaderView and removeAllFooterView. Its row order is documented as headers, items (or the loading or empty view), footers, then the load-more row. I map each letter to its named counterpart from what each call site plainly does. c with a whole list in setData is a replace, b in appendData is an append, s after a short page is the end of the list, and r after a full page is a normal completion.

I could keep the letters and only add comments. That leaves the next reader with the same puzzle and ties the fragment to an adapter I'm retiring. Renaming in place is the honest fix. It also moves the override signatures onto the abstract convert, which keeps its four-argument shape (holder, item, position, isScrolling), so bindItem's casts stay as they are.

There are a few edge cases to keep straight. The currentPage increment in onLoadMoreRequested and the decrement in onLoadFailed must stay paired, or retries skip or repeat pages. The size branches keep their exact conditions. That covers null or empty, fewer than a page, and exactly a page, and appendData still reads list.size() directly. The clearing differs between overloads. setData(list, clear) clears both headers and footers when clear is true. The one-argument setData only clears headers, and I keep it that way. The old e(false) right after construction has no obvious named counterpart in the new adapter. I drop it, but I still need to look at whether the new adapter's default covers whatever it toggled, probably a load animation or similar. setLoadMoreView now takes an EmptyItemDecoration, so I need to check that this class is a LoadMoreView for the new adapter. I also need to check that setLoadingView is reached after setAdapter without ordering surprises.

Beyond this file, every subclass that overrides createItemHolder or bindItem keeps compiling, because those signatures don't change. Other screens still on the old adapter will need the same treatment, and the new BaseFetchLoadAdapter probably serves the conversation-style lists. I update the javadoc on setData and appendData to name loadMoreEnd and loadMoreComplete instead of letters.

For tests, the adapter-level test already covers the row asking once, retrying after loadMoreFail, going quiet after loadMoreEnd, and showing the empty view. At the fragment level I want to pin the page bookkeeping. One load-more request then onLoadFailed should leave currentPage unchanged. A short appended page should end loading, a full page should complete it, and an empty setData should show the empty view with no item rows.